Our composables save UI state through a variety of helper classes with unclear names, such as SaveableStateHelper, SaveableHelper, bz5 and RememberHelper. They should all call the standard Compose rememberSaveable directly. One consistent, recognizable entry point makes saved-state behavior easier to read and maintain.

In the language selector, the picker's visibility state comes from SaveableStateHelper.rememberSaveable. It is called with the saveable inputs, the remembered initial-state producer, the composer and the flag value 48, and the result is cast to StateHolder. Other screens reach the same operation through differently named helpers. SaveableHelper.rememberSaveable, bz5.e, SaveableStateHelper.e and RememberHelper.rememberSaved are the key-plus-initializer forms, and bz5.d is the form that also takes a saver. Those helper names say little, so a reader can't easily tell these calls are all the same thing.

I'll point every call site at androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable and swap the import. The arguments stay exactly the same, including the 48 and 384 flags and the StateHolder cast here. This assumes the helpers pass their arguments straight through, which I still need to confirm before removing them. Files not covered here still need a look for leftover references. A test should check that the picker's visibility survives recreation the same way it does now.